The download tests and the login tests each carry an identical block that reaches into LoginActivity by reflection to dispose of its activation-poll subscription and set its device type. If either private field is renamed or its type changes, both copies must be fixed separately and could drift apart. The setup should live in one shared place both suites use.

Today both test classes bring a LoginActivity up behind the activation check and then, inside a try block, read the private `activeDis` field, cast it to an RxJava `Disposable` and dispose it. They then set the private `deviceType` int and wrap any `ReflectiveOperationException` in an `AssertionError`. The goal is to mimic what the poll's success branch does, so the screen stops polling and holds the chosen device type. The two copies match line for line, which is why they belong in `TestEnv`, the shared helper both suites already lean on. A base test class is another option, but it would force an inheritance relationship the suites don't currently have.

The helper takes the activity and the device type and returns the activity, so each caller's method can end in a single return statement. It looks up the fields through `login.getClass()`. That works as long as the activity is exactly a LoginActivity, which is probably true for Robolectric-built activities. The `Disposable` import goes away in both test files. In the download tests the `Field` import goes away as well. The login tests still import `Field`, so I need to check whether anything else there uses it. The existing download and login tests should keep passing unchanged.